GalrotixButton is getting shorter parameter names, so call sites such as LorriTroModal that still pass the old long names no longer match it. The modal's cancel-ride and go-back buttons should keep their current look and behaviour under the new names, so the module compiles again.

LorriTroModal draws two full-width GalrotixButtons. One is Destructive and shows cancelButtonTitle, calling onCancelRideClicked. The other is Ghost and shows the go_back string. Both pass imageSize = ImageSize.Large and buttonContent = ButtonContent.Pill(...). Those names are being shortened to size and content across the component's callers. Other call sites are also moving from buttonType and buttonState to type and state. These two calls already use type, so only the size and content arguments need renaming here. The values stay the same: Large stays Large, and the Pill titles and click handlers are untouched. The buttons should look and act as before.

I am renaming the arguments rather than adding deprecated aliases on the component. The same rename is being applied to every caller. This file has no test of its own, so the compiler is the real check. A preview or screenshot of the modal could confirm that both buttons still render large, full-width pills.